The reports screen (Informes) casts every entry of its operations list to ALIDataOperacion before reading CaeId, Id, FechaVencimiento, Adenda, Numero and Total. That ties the screen to one concrete class. If the list ever holds another kind of operation record, the cast can fail at runtime, probably with a ClassCastException, and rows would not render or delete. The screen should work with whatever element type the operations list already declares, and behave exactly as it does today. Rendering, the currency prefix, item ids and the delete flow should all stay the same.

Today the adapter and the delete handler reach into `operaciones.get(position)` through an explicit `(ALIDataOperacion)` cast at every use. This happens in the call to `eliminarDescargaSrga`, in `getItemId`, and in the row view where the date, the addendum, and the total with its "$ " / "US$ " prefix are set. The fields being read are probably already available on the element type that `operaciones` yields, since it is built from `ArrayDeDataOperacion`. I still need to confirm that type's declaration before relying on it. If it is true, the casts add nothing at compile time. At runtime they are a downcast that fails for any element that is not an `ALIDataOperacion`. That is the real risk, and it also keeps an import that exists only for the casts.

The fix is to read the fields straight from `operaciones.get(position)` and drop the `ALIDataOperacion` import. I prefer this to widening the cast or adding `instanceof` checks. Those would keep the coupling and quietly skip rows instead of showing them. The behavior otherwise stays put. `CaeId` is still parsed with `Long.parseLong`, so a non-numeric value still throws into the existing toast and the row stays. The `Numero.equals("1")` test for the peso prefix is unchanged. `Id.longValue()` is still used for the item id. The duplicated `operaciones != null` check in `getItemId` is a separate oddity that I am not touching here. No other file should need edits, provided the element type really exposes these public fields.

A test should load the list with plain operation records and check several things. Each row shows "Fecha: " plus the due date, the addendum, and "Total: " with the correct prefix for Numero "1" versus any other value. `getItemId` returns the record's Id. Deleting a row with a numeric CaeId calls the controller with the parsed long and the Id.